The default page size of 100 is written as a bare literal in several paging endpoints, including the user-role listing here. Anyone changing the default has to hunt down every copy. The default should be defined once and shared by all these endpoints, so they cannot drift apart.

Right now the `size` request parameter on this user-role endpoint falls back to a hard-coded "100". The OAuth client listing does the same, and so does the group listing through its `limit` parameter. Those two controllers also call `Integer.valueOf("100")` to cap larger requests, and their comments tie the cap to that same number. Keeping those strings in step by hand is the problem. I'll point all of them at one shared `DEFAULT_LIMIT`. A `defaultValue` in an annotation must be a compile-time constant, and the other controllers parse it with `Integer.valueOf`, so it has to be a `static final String` rather than an int. Where it lives still needs a look. A spot all these controllers can see without extra imports, possibly the shared `AuthExceptionHandler` base, would be convenient.

Behaviour should not change. The value stays 100, and `page`, `businessId` and the other defaults are left as they are. A test should call this endpoint with no `size` and check that the service receives 100. Matching tests on the other two controllers should check that values above the constant are capped and that smaller values pass through unchanged.